The code has bare magic numbers where Android framework constants already exist. The email-export dialog in MainActivity opens its SharedPreferences with mode 0. The install-permission check compares the SDK level against the literal 26. Readers have to know what these numbers mean, and lint flags them. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In MainActivity the export-address dialog calls getSharedPreferences with a literal 0 as the mode, in two places. One call pre-fills the EditText with the saved address. The other stores a new address when it starts with "/" or contains '@' after the first character. checkPermissionInstalls gates canRequestPackageInstalls() on SDK_INT >= 26. Both literals equal framework constants: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26. Swapping them in keeps the same comparison and the same mode, so the preference file and the version boundary stay exactly as they are. I keep the >= operator, so API 26 itself still takes the canRequestPackageInstalls branch. Context needs to be imported here, and I should check the file already has that import.

The same cleanup belongs in the neighbouring service code. BackgroundService's battery-optimization check uses 23, which becomes Build.VERSION_CODES.M. ExerciseJobService posts its notification with id 1, which becomes BackgroundService.NOTIFICATION_ID; I need to confirm that constant exists and equals the id the service uses. No test is needed beyond a build. A quick check should confirm the saved export address still reads back from the same preference file after the change.